Generated GraphQL operations and small data classes in the app call their null-check and equality helpers through a `Checks` class in `kotlinutil`. The helpers are to be reached as `kotlinutil.Intrinsics` instead. This class and its siblings need to compile and behave exactly as before against that name. Sku null-rejection, adapter checks and sku-based equality must not change.

Right now `RemoveProductFromUserWishlistMutation` imports `kotlinutil.Checks` and uses it three times. It calls `checkParameter` on `sku` in the constructor, calls `checkParameter` on the `scalarTypeAdapter` argument in `composeRequestBody`, and calls `areEqual` in `equals`, where the sku alone decides identity. The goal is to move every such reference to `kotlinutil.Intrinsics` with the same method names and the same arguments. I could keep a `Checks` facade that delegates to `Intrinsics`, but that leaves two names for one thing. I'd rather rewrite the call sites directly. The method names stay as they are (`checkParameter`, `areEqual`, and elsewhere `checkNotNull` and `requireParameter`), so the job is purely a rename of the owning class. I am assuming `Intrinsics` exposes all of those signatures, and that still needs confirming in the project.

The other operations, such as the two wishlist queries, `LoyaltyCouponsQuery`, `IsCustomerExistQuery` and `RefreshTokenMutation`, plus `SessionIncident`, need the same swap in their imports and calls. Files outside that set may still reference `Checks`, so I'll search the project for any remaining uses before removing it. Behaviour should be identical, so a test should pin a few things. Constructing the mutation with a null sku must still fail fast. Passing a null adapter to `composeRequestBody` must still fail. Two instances with the same sku must compare equal, and instances with different skus must not.